Customer records returned by the API can't be read into the ArrayCustomers model. The name and email address come back as text, but the model expects numbers, so Gson fails to parse them. These fields should hold the actual text values so the app can show them.

ArrayCustomers declares CustomerName and CustomerEmailAddress as Integer, and their getters and setters take and return Integer. Both fields are annotated with @SerializedName, so Gson maps the JSON keys "CustomerName" and "CustomerEmailAddress" straight onto them. A name like "John Smith" or an address with an "@" is not a number, so Gson probably throws a JsonSyntaxException or NumberFormatException when it parses the response, and the customer list never loads. This looks like a copy of the neighbouring numeric fields, CustomerID and CustomerCardNumber, and those I leave as Integer.

The fix is to make both fields String and change the getters and setters to match. A custom TypeAdapter would be wrong, because the data really is text. Callers of getCustomerName, setCustomerName, getCustomerEmailAddress or setCustomerEmailAddress that pass or expect Integer still need a look so the project compiles. A missing or null value simply stays null. A test should deserialize a sample JSON customer with a textual name and email address and assert that both are returned unchanged.